When the red side's second-category sanctions are logged (HC and H, both giving and removing), the log tab and log file correctly say "C2", but the message handed on to other listeners says "C1". Anything that consumes these forwarded messages files C2 sanctions under category one. Each sanction should be forwarded under its own category.

In the log component's update handling, events 61, 69, 62 and 70 each log and append to the text area a message naming "C2 HC" or "C2 H", with "remove" for 69 and 70. Each then calls controller.notifyListeners(113, …) with a string that says "C1" instead. This is probably a copy-paste from the C1 branches above. So the text area and the file logger are right, and only the forwarded event 113 text is wrong. The fix is to make those four strings match the logged wording exactly. I don't want to restructure the branches into a shared helper here. Keeping the change to the four literals limits the risk, and the other branches should probably get a quick look for the same slip.

A test should add a listener to the controller and record the messages it receives on event 113. It should fire 61, 69, 62 and 70 with an empty message and check, in order, that the trimmed texts are "RED  sanction C2 HC", "RED  remove sanction C2 HC", "RED  sanction C2 H" and "RED  remove sanction C2 H". The trim takes care of the trailing space left by the empty message.